The order form page still mixes Kotlin and androidx runtime types (function interfaces, Composer, MutableState, Pair, the weight element, measure policy and modifier types) with the project's own runtime, layout and modifier layer, which sibling screens are moving onto. It is probably why this page is out of step with them. I want the page to use the project's own types throughout, the same way the neighbouring order and report screens do. The three form sections (name, metric/target/unit, and the colour/size/date/requirement block) must render, skip and remember callbacks exactly as before.

Today OrderFormPage implements Kotlin's Function2. It stores its handler as a Function1, and inside invoke it works with androidx's Composer, CompositionLocalMap, MeasurePolicy, LayoutWeightElement and androidx.compose.ui.Modifier. The rest of the file already talks to the project's own layer: ModifierCompanion, SizeModifiers, BoxLayout, ColumnLayout2, ComposerEmpty and ComposeNodeFactory. The sibling files OrderFormContent and OperationReportScreen are switching to the app.functions interfaces and the runtime and layout packages, so this page has to follow. Its callbacks are handed to ComposeComponentsKt.FormTextField, SegmentedSelector and DateField, and OrderFieldUpdater instances are built around the handler, so the function types have to line up with what those receive.

The plan is a type-level migration with no behavioural change. Function2 becomes the binary function interface and Function1 the unary one, both in the field and the constructor. Every cast of a remembered callback follows the same change. Pair comes from lang, and Composer, CompositionContext and MutableState come from runtime. The modifier locals become ModifierChain. The row measure policy is held as BoxLayoutState, and the weight element becomes WeightElement with the same 1.0f and true arguments. The remembered-slot sentinel is typed as ComposerEmptyKey rather than Object. The identity comparison against it stays the same, so recreating a callback when the handler changes or the slot is empty works as before.

The composer calls need care, because the project's Composer spells things differently. shouldExecute takes the changed bit first and the "did anything change" boolean second, so each of the three sections passes changed & 1 and then (changed & 3) != 2. That is the same pair of values with the order swapped, not a new condition. Composite key hash and inserting become field reads (compoundKeyHash, inserting), and the local map comes from currentLocalMap(). I still need to confirm that name on the runtime Composer, because OperationReportScreen reaches the same thing through currentLocals().

Closing calls collapse onto end(boolean). The row node opened with startNode in section 1, and the width/thickness row in the default section, must close with end(true). The empty replace group in the AREA branch closes with end(false). The pairing here is the real edge case. If any emit lands outside the startNode…end(true) span, the layout tree changes, and if the AREA branch stops closing its group, its group structure no longer matches the sheets branch, which resolves its label inside stringInGroup. I also want to update the comment that names the closing call, so it doesn't point at a method that no longer exists here.

I'm deliberately not touching anything else. The flag masks passed to FormTextField and DateField stay as they are, and so do the group keys -729796342 and -729783896, the OrderFieldUpdater codes, the gaps of 10 and 8, and the fixed square-metre label. Wrapping the old Kotlin types in adapters would be a smaller edit, but it would leave this page as the odd one out while its neighbours move, so a straight replacement is cleaner. The composeComponents signatures and ComposeHelpers.stringInGroup probably need a look, to confirm they already take the project's function and modifier types.

A test should render each screenIndex (0, 1 and another value) and check the same field order and labels as before. For section 1 it should cover both the default SHEETS metric and AREA, and confirm that AREA shows the fixed unit symbol. It should also check that recomposing with unchanged arguments (low bits equal to 2) skips the group. Finally, it should confirm that a new handler instance rebuilds the remembered callbacks while an unchanged one reuses them.